The Compose code in the attachment download sheet lambda is hard to read and maintain. Locals are typed with unclear short class names such as `c1.o_2` for what are really modifiers, and each branch turns its raw argument into the composer with a bare cast. There is also an unused layout import. The goal is for this file to use the same readable Compose types that the neighbouring onboarding dialogs are moving to, and to obtain the composer the same way they do. Rendering and recomposition behaviour must stay exactly as it is.

Today `DownloadSheetContent` is a single `Function2` lambda that switches on `i`. Every case casts `obj` straight to `o_2` to get the composer. Cases 0, 3 and the default case skip their body with `composer.N()` when `(obj2 & 11) == 2` and `composer.z()` is true. Cases 1 and 2 forward to `OnGoingDemandContent` and `ScreenContent` with `$$changed | 1`. In case 0 the card modifier is typed as `c1.o_2`, even though it is built with the foundation layout helpers: a horizontal padding of 16, then a width fill of 1.0. The `FillElement` import is not needed for any of that.

I want this file to match the other attachment and onboarding files. Modifier-typed locals become `androidx.compose.ui.Modifier`, and every case obtains its composer through `o_2.w(obj)` rather than a direct cast. I could add type annotations only, or keep the casts, but then this lambda would look different from `OnboardingContent`, which gets its composer the same way. I prefer one consistent pattern across these callbacks. I still need to confirm what `w` does with an unexpected argument. It probably does what the cast did today, but I should not assume that.

The change needs care. The skip condition, the padding value, the fill fraction, the card shape and the `| 1` on the changed flags all have to stay untouched. Only the declared types and the way the composer is obtained should move. The `Modifier` import replaces `FillElement`. The fully qualified `androidx.compose.ui.Modifier` on the local is redundant once that import exists, but it does no harm. The calls into `c_2.c`, `b_2.f` and `c1.l_2.a` must still type-check against `Modifier`. The companion files make the same assumption, but I need to check this file compiles.

For tests, I would pin the behaviour rather than the types. Each case should render the same content. The skip path should trigger only when the masked flags equal 2 and skipping is allowed. Cases 1 and 2 should still pass `$$changed | 1` through, for example turning 6 into 7.